Several classes build "log" strings with StringBuilder, or by concatenating strings, and never use them. These dead statements, such as the cookie-removal and error messages in the web login activity, do nothing except allocate objects and clutter the code. They should go, with behaviour left unchanged.

In WebViewActivity, the removeAllCookies callback creates a StringBuilder holding "removeAllCookies success: " plus the flag, throws it away, and then loads authUrl. setErrorAndFinish does the same with "onCompletedWithError: " before it builds the result intent. Neither value is passed to a logger or stored anywhere, so the statements have no effect. They look like leftovers from logging calls whose sink is gone. I could route them to Log instead, but nobody reads them now, and an error string could end up in logcat. Dropping them is the smaller change.

The same pattern appears in StoreWebViewActivity, ShareManager, WebLoginManager, UpdateServiceBackend, and the unused msg strings in AppsFlyerService, so I'm clearing them together. In UpdateServiceBackend the removed expressions call updateInfo.updateAvailability() and isUpdateTypeAllowed. I'm assuming those have no side effects, which still needs a look. I'm also changing the literal 0 in getSharedPreferences to Context.MODE_PRIVATE while I'm there. Control flow must stay identical. Tests should confirm that authUrl still loads after the cookies are cleared, and that setErrorAndFinish still delivers only the ERROR extra.